In buildUrl, the ad request URL is stored in a local variable only to be returned on the next line. Static analysis tools report this pattern as a redundant local. The method should return the built URL directly, with exactly the same behaviour. This keeps the builder tidy and removes the pattern such tools report.

Right now buildUrl reads the app name, then builds the request URL in a local called adRequestUrl. It joins the domain, the publisher name, the encoded user agent, the IP, the device id, the size, the bid floor and the tag id. Nothing touches adRequestUrl between that assignment and the return. So the variable adds nothing, and it is the kind of thing linters report as "local variable is redundant." The fix is to return the joined expression directly.

I'll leave the order of the parts, the encoding calls and the separators exactly as they are. Only the binding goes. The appName local stays, since it is outside this cleanup. buildUrlWithType probably has a similar shape, but I'll check it separately before changing it. Any existing test that checks the URL for fixed inputs should still pass unchanged. That same-output check is what matters here.